In percentage mode, the series option that sizes the bar range is supposed to be a percent of the plotted point. It is currently computed from a different series: output data rather than value data whenever the source is not the category data. The range should come from the same series that the high and low values are copied from, so the bars match what is drawn.

The method in SeriesOptions3 builds `points` from getCategoryData() when `this.source` is 0 and from getValueData() otherwise, then copies it into highValues and lowValues. Separately it builds a second series, `source`, which is also category data when `this.source` is 0 but falls to getOutputData() otherwise. In case 2, the percentage case, the middle point is read from `source`. So for any non-zero source the percentage is taken from output data, while the values it offsets come from value data. That mismatch is the bug. The category branch already agrees.

The simplest fix is to read the middle point from `points` and drop `source`, since that is its only use here. Reaching for output data in the other places instead would change what highValues and lowValues hold. The null check on `middle`, giving a range of 0, stays. A test should use a non-zero source where value data and output data differ, and check that scale 10 on a value of 50 gives a range of 5, taken from value data.